Several places pass bare numeric literals where the platform has named constants. One example is the status bar color in OfficeFragment, which is set to 0 to mean fully transparent. Readers have to decode these numbers, and comments end up explaining them. The code should state its intent directly, so that each value reads as what it is without any change in behavior.

OfficeFragment calls StatusBarUtil.setStatusBarColor(getActivity(), 0) in two places. One is at the end of its setup code. The other is in onHiddenChanged when the fragment becomes visible. In onHiddenChanged the comment has to explain that 0 means fully transparent. Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime, and the comment can simply say the status bar is transparent. The hidden branch already restores colorPrimaryDark and stays the same.

I'm making the same cleanup across the project. Raw ARGB ints like 0xffffffff and 0xff000000 become Color.WHITE and Color.BLACK. The 0 orientation argument to RecyclerViewDivider becomes LinearLayoutManager.HORIZONTAL, and each of those files needs an import. Before compiling, OfficeFragment needs a check that android.graphics.Color is imported. No new test is required. At most, a check should confirm the status bar is still transparent when the fragment is shown and returns to primary dark when it is hidden.